Only the Xiaomi call screen is tested for showing the caller's picked photo, and that check runs through the main screen's photo-picker flow. Every call screen should be checked for showing a photo already stored under the imageuri preference, so that a screen that silently drops the caller's picture is caught. Writing a real picture file for such tests should not be copied into each test class.

Today pickedPhotoShowsOnCallScreen in MainActivityTest builds the picture file inline. It creates me.png in the app's files directory, compresses an 8×8 ARGB_8888 bitmap into it as PNG, and registers that path with MediaProvider. It then drives the pick result through the activity and checks that sharedpreferences stores the path under imageuri, before opening XiaomiActivity. I want the abstract CallScreenTest to gain a storedPhotoShows test that every screen subclass inherits. That test needs the same kind of real image file, so the file-writing code has to live somewhere both can reach. The Calls helper already collects shared test plumbing like app(), open and prefs, so a static photo() there that writes the file and returns its path fits.

MainActivityTest then calls Calls.photo() and compares the returned String directly, rather than calling photo.getPath(). Its Bitmap, File and FileOutputStream imports go away. The inherited test seeds imageuri with Calls.prefs and opens screen(). It asserts that the photo view is shown and has a drawable. A drawable alone could pass while the view is hidden, so checking isShown() matters too. Each screen uses a different view for the photo, so CallScreenTest needs an abstract photoId(), and every concrete subclass has to implement it with its own view id. I still need to check each of those subclasses for the right id.